The constructor parameters of SampleFeedItemSelectCenterPopup have vague names. "itemDao" and "actionCallback" do not say which DAO or what kind of callback the popup takes. They also do not match the names used elsewhere for the same objects. I want clearer, consistent names so callers and readers can tell what each argument is. Behaviour must not change.

The popup takes a FeedItemDao and an ActionCallback as private constructor properties. It passes both into FeedItemListAdapter, along with the context and a true flag. It also uses the callback's coroutineScope() to launch collection of itemList, and on each emission it submits the list to the adapter on the main dispatcher. The names itemDao and actionCallback say little. feedItemDao states plainly which DAO this is, and itemCallbackAdapter describes the role the callback plays for the item list. I am renaming these two properties and leaving their types, order, defaults and the adapter wiring alone. This is purely a rename, so nothing about the coroutine collection or the submitList path changes.

Because these are constructor parameters, any caller that passes them as named arguments will break. I need to search for those call sites and update them. Callers that pass the arguments by position are unaffected. There is no behaviour to test. A successful compile across all callers is the real check.